The clipboard formatters need to keep working after the shared formatting helpers move to live with the `ClipboardFormatter` interface, which now implements a generic `Transformer`. `SunscreenFormatter` should build against the new helper location and produce exactly the same sunscreen and tanning-salon text as before.

`SunscreenFormatter` is an object implementing `ClipboardFormatter`. It forwards `findMetadataValue` and `formatBooleanWithUnanswered` to `FormatterHelpers` by bare name, passing itself as the first argument. The helpers are being grouped under `ClipboardFormatter`, and the interface now extends `Transformer<Any?, Any>`, so the bare reference probably no longer resolves here. `YesNoFormatter` and `SeparatedFormatter` need the same adjustment.

I could add an import for the nested helpers in each file. I prefer to write `ClipboardFormatter.FormatterHelpers` in full at each call site instead, because it matches what the other formatters use and leaves no doubt about which helpers are meant. The arguments, `this`, `type`, `metadataList` and `question`, stay the same, so behaviour should not change. I still need to check the rest of the project for other bare `FormatterHelpers` callers, and for `Transformer` implementers that the new type parameters affect. Tests should confirm that the sunscreen and tanning-salon lines, including unanswered booleans, come out as before.